When the app starts from a previously saved file, the previous/next day buttons have no valid date range to stay within, because the first and last dates of the list are never picked up. Separately, choosing a different province restores the district position saved for the old province instead of starting at the first district. Both should behave correctly: day navigation limited to the file's dates, and district selection reset for a new province.

In the loading method, firstDateOfList and lastDateofList are assigned only inside the branch where xml2.getPrayerTimes(currentDate) returns a non-empty string. When onCreate loads a saved file, currentDate is still empty, so that lookup gives an empty string and the bounds are skipped. The buttons that step days then probably work against unset or stale bounds. The file's first and last dates do not depend on the current day, so I set them as soon as xml2 is non-null, before the hijri lookup. That is simpler than computing a date first and looking again. A test should start the app with a saved file and no chosen day, then check that stepping stops at the file's first and last dates. XMLEngine's getFirstDate and getLastDate should skip undated elements, and its date lookups should give empty strings for missing dates.

The district adapter restores ilceSelectedItemPosition whenever that value is not the 99999 sentinel. It ignores whether the province now shown is the one it was saved under, so a new province gets an index meant for another list. I add a check that the saved ilSelectedItemPosition matches spinnerCities.getSelectedItemPosition(), and fall back to position 0 when it does not. The comment needs updating to match. A test should pick a district, switch to another province, and expect its first district. Returning to the saved province should still restore the saved district.